The terminal's accounts screen cannot be driven by its presenter today. The route has no way to build the presenter with the route it belongs to, and it cannot read its state. Tapping an account, renaming it, creating a new one, refreshing and reloading after a failed load do nothing.

Choosing an account should pass that choice back to whoever opened the screen. Renaming should open the edit dialog and put the returned name on the right row. Creating an account should reload the list, and a failed first load should be retryable.

ScreenPresenter already holds the pieces the accounts route needs. It has its state flow (getFlow), the event holder behind sendEvent, setListener with LambdaInvoker for list edits, onLoaded, and the initial load task. It also has a nullable lastError of type SymbolItem that serves as the "current row". LambdaInvoker case 13, which copies the matching row with a new name, compares against presenter.selectedItem. That reference has to point at lastError, and lastError needs @JvmField so the Java side can read it as a field.

My plan is to add thin entry points on the presenter rather than have the route reach into these internals. A nested Factory interface taking B2TraderAccountsRoute lets AccountsScope implement it and build through RouteFactory2 case 13. The other entry points are:
- getStateFlow, which exposes getFlow.
- onAccountClick, which records the row in lastError and sends SymbolSelected with the item's description and code.
- onEditAccountClick, which records the row and sends OpenEditAccount with symbol and name. The route's handler probably turns that into the edit dialog.
- onEditAccountResult, which posts LambdaInvoker(13, this, result.name) through setListener.
- onCreateAccountResult and onRefresh, which both just call onLoaded.
- onReloadClick, which restarts InitialLoadTask in the presenter's scope.

The rename depends on lastError being set by the edit click before the result arrives. If it is null, or the list has changed so no row is equal to it, probably no row gets renamed. Tests should pin down that an edit click followed by a result renames exactly the clicked row. They should also check that an account click emits SymbolSelected with description and code, and that reload restarts the initial load.